The live colour callback in the EV3 colour-calibration dialog uses cryptic two-letter parameter names (ci, cv, az, cl), and its comment refers to "cl". This makes it hard to tell which value is red, green, blue or the classified colour. The names and comment should be readable, and the dialog's behaviour must stay exactly the same.

The lambda passed to g.setColorEnVivo in Ev3CalibrarColor takes four values. It formats the first three into R.string.ev3_calibrar_valores for the vivo text. It uses the fourth to pick the swatch colour through PaletaLego.hex and the name through nombre, but only when cal.coloresEnsenados() is non-zero. Otherwise it shows a grey #DADDE6 rectangle and R.string.ev3_calibrar_vivo_nada. Someone reading "ci, cv, az, cl" has to work out from their uses that these are red, green, blue and the matched colour. The comment about the grey swatch also mentions "cl", which means nothing on its own.

I am renaming the parameters to rojo, verde, azul and color, matching the Spanish naming used elsewhere in the file, and updating the comment to say "color". The rename is local to the lambda, so nothing else needs to change as long as the new names do not shadow anything the body uses. That is probably fine, since `Color` (capitalised) is the Android class and stays distinct. No test should change. At most, a check that the dialog still shows the same values and swatch would confirm the behaviour is the same.